On the cameras screen, every time the customer loading or refreshing state completes, another full set of observers is attached to the view lifecycle. Repeated refreshes therefore multiply callbacks, which means duplicate layout updates and wasted work. Separately, when the player list changes, the page seek bar's maximum is always sized as if the 1x1 layout were active, even when another layout is selected. The result is the wrong number of pages. Observers should be attached once per view, and the seek bar's maximum should reflect the current layout.

The view setup wires `_observerCustomerState` to both `vmCustomer.loading` and `vmCustomer.refreshing`. The comment in `initializeObservers` says plainly that each Done operation adds a new set of observers on `viewLifecycleOwner`. I'm inferring that the customer-state observer calls `initializeObservers` whenever loading finishes. If so, every refresh stacks another `selected` observer, another player-list observer, and so on. I'll add a per-view boolean field that `initializeObservers` checks and sets at entry. I reset it just before the customer observers are registered during view setup, so a recreated view starts clean. I prefer this to removing and re-adding observers, or to moving the calls into view creation. It keeps the existing trigger, which probably exists so that observation only begins once customer data is ready, and it leaves the call sites alone. The reset has to come before the observe calls, because LiveData can deliver a current value immediately and the callback would then run with a stale flag.

The second problem is in the player-list observer. It sets `sbPages.max` to `it.size - 1`, and the comment admits this fits only 1x1. The layout observer fixes the value later, but only when the layout changes. So a list update while, say, 2x2 is active leaves too many pages. I'll use `viewModel.calcPages` with `viewModel.layout.value`, fall back to `Layout1x1` when it is null, and subtract one. An empty list probably still yields a negative maximum, as it does today. I should check what `calcPages` returns for zero players.

Tests should pin down that a second loading or refresh completion doesn't duplicate callbacks. They should check that a recreated view still gets its observers, and that the seek bar maximum matches the page count under a non-1x1 layout after the player list changes.